Opening a car-wash order from the order list hands the details screen the whole XiChe object but not the order's id on its own. The details screen needs the id by itself, for example to reload or act on that order. Every path from the list into the details screen should supply it.

In MyXicheListGbActivity, the item click handler opens MyXiCheDetailsActivity in two places. One path sets "flag" to true and "exit" to false, then starts the screen for a result with request code 100. The other path sets "flag" to false and calls plain startActivity. Besides the flags, both pass only the serialized XiChe object. MyXicheListActivity has the same pattern. The details screen probably has to fetch or update the order by id, and digging the id out of the parcelled object there is fragile. It also doesn't help any caller that only knows an id.

So I'll put a separate "orderId" extra, taken from xiche.getId(), on both intents here and on the intent in MyXicheListActivity. I'm keeping the XiChe extra so that existing reads in the details screen keep working. Other launchers of MyXiCheDetailsActivity still need a check that they send the id too. That screen should read "orderId" and fall back to the object when the extra is absent. A test should check that each branch's intent carries an "orderId" equal to the clicked item's id.